The data-access classes already have English names, such as IngredientDao, CourseTypeDao, DrinkTypeDao and TableDao. The model classes they return still use Italian "…Model" names in the `model` package, for example `model.IngredienteModel`. Mixing the two naming schemes makes the code harder to read and makes it harder to find the type a DAO hands back. The model package and its classes should get English names that match the DAOs. The database schema, the queries and what each DAO method returns must not change. This is a naming cleanup only.

IngredientDao is a static-method DAO that extends BevandaNotifier and gets its SQLiteOpenHelper from BevandaNotifier.getDatabaseHelper. Each method runs a distinct query on the "ingrediente" table using the model's COLUMNS array and builds objects with the model's static fromCursor. findById and findByDescription return the first matching row or null. searchByDescription wraps the text in % for a LIKE match. findAllActive filters on "Attivo=1" and guards against a null db or cursor. Every one of these signatures, locals and generic parameters is typed as IngredienteModel, imported from the `model` package.

The problem is not behaviour. The model types are being renamed to English, IngredienteModel becomes Ingredient in a `models` package, and each DAO that names the old type has to follow. In this file the old name appears in the import, the return types, the ArrayList generics, the COLUMNS references and the fromCursor calls. The class Javadoc also names the type, so I'll update it to refer to Ingredient and keep it pointing at the right thing.

I could leave the old classes in place as thin deprecated subclasses, or keep aliases, so callers migrate gradually. That would leave two names for one concept, and these are app-internal types with no external consumers I know of. A straight rename is cleaner, and the compiler flags every missed reference. I'll keep the static members the DAOs rely on, COLUMNS and fromCursor, under the same names on the renamed classes, so the DAO bodies change only in the type name. The table and column strings ("ingrediente", "Id=?", "Descrizione like ?", "Descrizione=?", "Attivo=1") stay Italian. They name the SQLite schema, and renaming them would need a migration, which is out of scope.

The behaviour around the edges should stay exactly as it is. findById still returns null when nothing matches. findByDescription still takes only the first of several rows with the same description. % or _ inside the search text still act as wildcards. findAllActive still returns an empty list when db or cursor is null. The comments that describe these quirks should stay accurate after the rename, so I'll only touch the type names.

Other files have to move in step. CourseTypeDao, DrinkTypeDao and TableDao switch to DishCategory, BeverageCategory and Table. In the two findAllAsMap methods the accessor changes from id() to getId(), which probably reflects a getter rename on the model classes as well. IngredientDao calls no accessors, so nothing like that applies here. Every other import of the old `model` package, such as adapters, activities and other DAOs, still needs a look so the build compiles cleanly.

For testing, the main check is that the project compiles with no remaining references to `model.IngredienteModel`. Beyond that, a test against a small seeded database should confirm that findById returns the right Ingredient and null for an unknown id. searchByDescription should match substrings. findAllActive should return only rows with Attivo set to 1. findByDescription should match exactly. Those results should equal what the same calls returned before the rename.